The VIN editing screen activity no longer builds against the current VIN screen composable and the image picker. Both APIs now use different callback names, and the picker's result listener is set a different way. The activity should compile again and keep the same behaviour: back closes without saving, the two blocks open the picker for the first or second document, skip and next close the screen, and remove, retry and cancel reach the view model as before.

The activity passes named lambdas to VinScreen: onToolbarBackPressed, onAddVinPhoto, onAddPTSPhoto, onRemovePhoto, onDismissClick, onSubmitPhotosClick, onRetryUploadingFile and onCancelUploadingFile. Other screens are moving to a shared naming scheme, such as onBackClick in MyPackagesFragment and onEmptyClick and onRemove on the floor plan slot, and VinScreen probably follows it. That would mean these call-site names no longer resolve. The image picker appears to expose its listener as an assignable property now, because AdVinFragment assigns onImageUriResultListener instead of calling setOnImageUriResultListener. This activity has to do the same.

The fix is to rebind each lambda to its new parameter name and leave the bodies alone. Each one dispatches the same EditVinEvent, or calls closeScreen or openImagePicker with the same isFirstDocument argument. Adding compatibility overloads to VinScreen is another option, and the toolbar already has one. It isn't worth it for a screen with a single caller.

The pairing needs care. The names onUriSelected and onUploadRetry don't read like the events they would carry here, RetryUploadDocument and CancelUploadDocument. I need to check VinScreen's lambda types and KDoc so that the retry and cancel actions still reach the right events. Matching positions isn't enough, because both take isFirstDocument.

The picker comment still holds: each openImagePicker call replaces the listener, so the most recent document choice receives the image. A UI test should tap each block, pick an image, and assert that PickDocument arrives with the right isFirstDocument. It should also check that the retry and cancel taps dispatch RetryUploadDocument and CancelUploadDocument respectively.